In the nominee-to-passenger transformer, each of the adult, child and infant methods builds a passenger model, puts it in a local variable, and returns that variable on the very next line. The variable only adds noise and is the sort of thing static analysis flags. Please tidy these methods so they read more directly, while each returns exactly the same object and still returns null when no nominee matches.

Today transformToAdult, transformToChild and transformToInfant look up the nominee with getNomineeById. When it is non-null, each constructs an AdultPassengerModel, ChildPassengerModel or InfantPassengerModel, assigns it to a local (adultPassengerModel, childPassengerModel, infantPassengerModel) and immediately returns that local. Otherwise it falls through to return null. The locals are used nowhere else, so they are just redundant temporaries. I'll return the constructor call directly in each method. The argument lists stay untouched: the adult one still ends with getPhoneNumberModel() and 0, the child one with true and false, and the infant one with 0 and 0. The null-check structure stays as it is. I could have switched to Optional or merged the three methods, but either would change signatures or behaviour for callers, which goes beyond a cleanup.

There are no real edge cases, since evaluation order and the objects built are identical. For example, transformToInfant still dereferences nominee.getPassportInfo() the same way. I don't need to change any other file. Existing tests should already cover this. If they don't, a test per method should assert that a known nominee id yields a model whose title, first name and last name match the nominee, and that an unknown id returns null.